The DontHaveAWallet screen no longer compiles against the current UI kit and theme. The button it calls was renamed to PascalCase and its enabled flag renamed. The theme now exposes colors and typography as properties, not as functions called with parentheses. The screen still uses the old button name, the old parameter name and the call-style theme reads, so the module fails to build. The screen should build and look and behave exactly as it does now: same texts, spacing, card background and an always-enabled button that calls onClick.

Right now DontHaveAWallet reads every style and colour through calls like AppTheme.typography().headline() and AppTheme.colors().textPrimary(). The same happens for cardBackground behind the description row. It also imports and invokes primaryButtonNewL with isEnabled = true. The UI kit and theme have moved to Compose-style naming. The button composable is now PrimaryButtonNewL and takes enabled. AppTheme.colors and AppTheme.typography are plain property accessors, and their members are properties too. The sibling DontHaveAWalletButton is being moved to the same shape: ContentButtonCustom, AppTheme.colors.textPrimary, AppTheme.typography.buttonText. So this file is one more caller that has to follow.

The fix is a mechanical rename at each use site. I change the import and the call to PrimaryButtonNewL, rename isEnabled to enabled, and drop the parentheses on every theme read: headline, body, subtitle, caption, textPrimary and cardBackground. I don't add shims or keep the old function-style names around. The rest of the codebase is converging on the new API, and aliases would only keep two spellings alive. Paddings such as the 22 dp top gap and the 16 dp sides, the 12 dp rounded card, the weight(1f) headline and the onClick wiring stay as they are. The comment about isEnabled being fixed to true still names the old parameter and probably wants a look. The plain androidx.compose.material.Text import and optionalPadding are untouched.

The risk is a token that maps to a different value under the new property name. I should check in the theme that headline, body, subtitle, caption, textPrimary and cardBackground all still exist as properties with the same meaning. A screenshot or UI test of this screen should pin the same layout and colours. It should also confirm that the button is enabled and that a click invokes onClick exactly once.